When a purchase-order web call throws an exception, such as when a PO edit is created, PO edit info is loaded, or a PO receive is fetched or saved, the background task is cancelled. The user gets no meaningful explanation. The exception's message should reach the error-reporting path so the user can see what went wrong.

Each of these AsyncTasks wraps its web service call (purchaseOrderEditCreate, purchaseOrderEditInfo, and the receive get/set calls in the related fragments) in a catch block. The catch only calls cancel, sometimes after printStackTrace. Cancelling sends the outcome to onCancelled instead of onPostExecute. The web service objects expose getErrorMessage, but mErrorMessage is probably filled only by their own XML parsing. So when the call throws before any response is parsed, whatever onCancelled reads is likely empty or stale, and the real cause is lost.

The least invasive fix is to store e.getMessage() on the web service object just before cancel. That needs a plain setter on PoEditCreateWs, PoReceiveGetWs and PoReceiveSetWs. Whatever onCancelled already reads from the object then carries the real message, and its handling stays as it is. The object type behind the edit-info call and the tablet fragment's tasks also needs that setter. I still need to check it has one, or add it.

getMessage can be null, so I should check that onCancelled copes with a null message. A test should force the call to throw and assert that getErrorMessage returns the exception's message.